When a rewarded ad fails to load, the app only records the failure internally; whatever screen is waiting for the ad, such as the frame editor after a locked frame is tapped, never hears about it and keeps waiting with no feedback. A failed load should reach the listener that is waiting for the ad, so the user can be told. The frame-list test should cover this.

Today the rewarded-video listener in AdmobRewardAdController handles onRewardedVideoAdFailedToLoad by setting admobloadFailed to true and doing nothing more. The OnRewardedAdListener interface already declares onAdLoadFailed next to onRewarded, onAdClosed and onAdLoaded, but this path never calls it. So a screen that registered through setOnRewardedAdListener gets no signal when the load fails. The flag probably still matters to code that checks it later, so I keep setting it and then forward the event to mOnRewardedAdListener when one is set. The null check is needed because the load can fail before any screen registers. I prefer a push to the listener over having callers poll admobloadFailed, because the waiting screen needs to react at the moment of failure, and the interface already has a method for exactly that.

For the test I extend rewardThenCloseAppliesLockedFrame in the editor frame-list test rather than writing a new one, since the editor is already open and the test already exercises this reward flow. After the unlock checks, I register a listener that records whether onAdLoadFailed was called. Then I take the listener that the test setup exposes through MobileAds.getRewardedVideoAdInstance(editor), fire onRewardedVideoAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL, and assert that the failure reached the registered listener.